In the QR code dialog that opens on a long press of the distribution QR screen, the "save picture" and "share" options are hard to tap. They should be full-width rows at least a comfortable finger height tall, so users can reliably hit them. The existing distribution test should guard this.

Today the distribution test long-presses mParentView on the QR screen and waits for the fragment tagged "QrCodeDialog". It then clicks mSavePictureTv and checks that the storage permission request arrives and the dialog closes. Nothing checks how large those actions are, so small tap targets can slip through. The dialog's layout probably needs mSavePictureTv and mShareTv to span the full width with a minimum height. That layout change is in another file and still needs a look there, since the test is the only code file changing.

In the test I hold the dialog's root view once rather than looking up the fragment again each time. I wait until mShareTv is at least 48dp tall, which is 48 times the display density, because the height is only known after layout. I assert that mSavePictureTv is exactly as wide as the dialog view. After that the existing click, permission-request, and dismissal checks stay as they are.